The lambdas and callbacks return their "no value" result through `f5.A_2.a`, an opaque alias, and do not use Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and out of step with the standard library. Every such return should use the Kotlin unit value directly. Behaviour must not change.

In `LiveDataObserver`, `j` builds an observer through `v`, passes `f5.A_2.a` to `y`, and returns that same value. The other invoke method ends by returning `f5.A_2.a`. The same idiom appears in many classes that implement `r5.a_2`, `r5.k_2`, `r5.n_2` and `r5.o_2`, including `CombinedHandler`, which also passes it to `setValue` for its Unit states. The name `f5.A_2` is unclear, and a reader has to know it means Unit. I want it spelled as `kotlin.Unit.INSTANCE` everywhere.

This only changes how the result is written, so I do not add a wrapper or helper. I reference `kotlin.Unit` directly. In this file I use the fully qualified name, and in files with import lists I add `import kotlin.Unit` and drop the now-unused `f5.A_2` import. The risk is identity: anything that compares the result with `f5.A_2.a`, or checks its type, could change behaviour unless `f5.A_2.a` is the same object as `kotlin.Unit.INSTANCE`. That still needs a look. A test should confirm that `j` returns `kotlin.Unit.INSTANCE` and that `y` receives that same instance.